When kline data arrives while the user is dragging or zooming the chart, it is kept but never drawn, so the chart shows stale candles after the gesture ends until the next update comes in. Data that arrived mid-gesture should appear as soon as the gesture finishes, and older and newer candles should still be told apart correctly.

Right now `updateChartData` hands the old `mLastKlineData` to `mKlineUpdater.updateChart` as `cacheData` and then overwrites it with the new data. `mLastKlineData` does two jobs: it holds the latest data and it stands for what is on screen. During a gesture, incoming data is only stored, so the two drift apart. Nothing redraws it in `onChartGestureEnd`, and the next update compares against data that was never drawn, so the updater can misjudge which candles are older.

I'll split the two roles with a separate field for the last drawn data. `updateChartData` passes that field as `cacheData` and sets both fields. At gesture end, if the latest data differs by reference from what was drawn, I call `updateChartData` with it and set `ChartState.SUCCESS` when it returns true, as other callers probably do. Comparing references is enough because each update is a new object, and if nothing arrived the two fields are the same object, so nothing is redrawn. A test should have data arrive mid-gesture, then check that it is drawn at gesture end and that the updater got the previously drawn data as `cacheData`.